The loading dialog's code uses vague names. The inflated view is called `inflate` and the key listener's code parameter is called `i`, so readers have to work out what each one holds. I want clearer names with no change in behaviour: the dialog should still show its message and still ignore the back key.

In `AndroidLoadingDialog`, the view-creation method inflates `R.layout.base_dialog_loading`, sets `this.message` on the `tvHint` text view, registers itself as the dialog's key listener, and returns the inflated view. That view is held in a local named `inflate`, which reads like a verb and repeats the method call. In `onKey`, the key code arrives as `i`, so the check that returns true only for `KeyEvent.KEYCODE_BACK` reads less clearly than it could. I'll rename the local to `view` and the parameter to `keyCode`, which matches the name Android's listener interface uses.

This is a purely local rename. The parameter name is not part of the override signature, so callers and the `DialogInterface.OnKeyListener` contract are unaffected, and no other file needs to change. The logic stays exactly the same: the back key is consumed and every other key returns false. A test, if any, should check that `onKey` returns true for `KEYCODE_BACK` and false for another code, and that the hint text shows the message.